Clearing queued HTTP requests through clearRequest is not coordinated with the other code that touches the request queue. While a clear is in progress, another thread can change the queue, which can corrupt the index-based removal loop or skip entries. Clearing should behave consistently alongside concurrent queue activity.

Today clearRequest either calls removeAllElements on mRequestQueue when the type is 0, or walks the queue by index. That walk caches size, removes matching items, and steps back with i-- and size--. The loop assumes nothing else changes the queue during the pass. mRequestQueue looks like a Vector, so each single call is internally locked, but the whole get/remove sequence is not atomic. If a worker or enqueuer thread adds or takes an element mid-loop, the cached size goes stale. get(i) can then throw an index exception or land on the wrong element. The class already has a static lock named object, which I expect guards the other queue operations, so I will wrap the whole clear in synchronized (object). I prefer that to relying on the Vector's own monitor because it keeps one lock for every queue access.

I still need to check that enqueue and dequeue actually synchronize on object. If they don't, this lock alone won't coordinate them. I also need to make sure no caller already holds a different lock in the opposite order, since that could deadlock. The loop logic itself stays as it is. A test should fill the queue with consecutive requests of the same type while another thread keeps adding requests. Afterwards it should confirm that no request of that type remains and that no exception is thrown.